The skin beauty types (SkinConcerns, SkinType) and PredefineRepository are moving out of fdcore into the fdprofile domain and data modules, following User, which already lives in the profile domain. Consumers still import the old fdcore locations and need to point at the new packages so everything compiles.

This file imports User from com.galtania.domain.fdprofile.model.user. It still pulls SkinConcerns and SkinType from com.galtania.fdcore.application.entity.beauty and PredefineRepository from com.galtania.fdcore.business.repository. Those types now live in the profile modules: com.galtania.domain.fdprofile.model.user.beauty for the skin types and com.galtania.data.fdprofile.repository for the repository. So the old imports go stale. I only retarget the imports. Keeping typealiases or re-exports in fdcore would leave two homes for the same types, which defeats the move. Because only the package path changes, the code that uses these types should stay as it is. Nothing here adds new logic, so I am not planning a dedicated test.

Other consumers change alongside this file, for example a Parcelable class that imports the same two skin types. Every remaining reference to the old fdcore packages still needs a search. Parcelable classes that carry SkinType or SkinConcerns need a look to confirm their parcelize behavior holds after the move. The module that owns this file probably also needs a Gradle dependency on the fdprofile data module, and that needs checking. A successful build, plus the existing tests that touch SkinType, SkinConcerns or PredefineRepository, is the practical check.